The finish screen is built on short, unclear names for its base class, its action-bar call and the way it attaches the listener to the Lottie animation. That makes the code hard to read and fragile. It should use the public AndroidX and Lottie APIs and keep working exactly as it does now.

FinishActivity extends h and imports b.b.k.h. In onCreate it turns on the up arrow with p().h(true). It then reaches into lottieView.i.e.d to add an Animator.AnimatorListener, which runs the interstitial step when the animation ends. None of these names explain themselves. The listener line is the worst one, because it digs through nested fields of the animation view. MainActivity is being moved to AppCompatActivity and to the named navigation and search listeners at the same time. Leaving this screen on the old names would make the two screens inconsistent.

I switch the base class to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I attach the listener with lottieView.addAnimatorListener. The listener body stays as it is, and so does the up-arrow menu handling. getSupportActionBar() could return null if the theme has no action bar, so the layout and theme probably need a check. The new UninstallTest checks that FinishActivity starts once the selection is used up. A test could also check that the screen opens with the up arrow enabled.